Two things about the Facebook album screen need fixing. First, album covers are always downloaded from Facebook's real graph host. That ignores the graph address the rest of the app can be pointed at, so tests against a local graph server can never check that covers show up. Covers should load from the same configurable graph base, with production behaviour unchanged by default. Second, if you open one album, go back, and then open an empty album, the previous album's photos are reused. You should instead get the "No Photo available in this Album" message.

The album-list loader builds each cover URL from a hard-coded Facebook graph prefix plus the cover photo id and the session token. It stores that URL in str[i] and also downloads it right away into a 90x90 thumbnail in Data.Album_Cover. Because the prefix is fixed, the test cannot steer cover requests to its fake graph server. For now it works around this by pointing https.proxyHost and https.proxyPort at a closed loopback port, so nothing leaves the machine. Its only check is the weak one that the first cell is not a 320-wide bitmap. I want a static Data.graphLink that defaults to the current Facebook prefix, next to the other links in Data, and both cover URL builders should use it. I could read Request.GRAPH_URL_PROPERTY instead, but a plain field in Data matches how the app already keeps its endpoints. The proxy trick only hides covers; it never tests them. I still need to confirm that graph.url() ends with a slash the way the default does, because the cover id is appended directly after it.

The empty-album problem comes from photoThumb. It resets nextCount and nextCount1 for a freshly opened album but leaves Data.albumPhotoUrl alone. LoadAlbumPhotos reads paging.cursors before it replaces the photo arrays. An empty album's reply has no paging, so that read throws, the exception is swallowed, and the arrays still hold the previous album's photos. The comments suggest that onPostExecute shows the toast only when the array is null, though I should check that branch. The fix is to set Data.albumPhotoUrl to null in photoThumb, next to the other resets. I am not changing the parser to treat missing paging as an empty page. That path is also hit on a page past the last one, where keeping the current arrays is the existing behaviour, so I will only update the comment to describe both cases.

Once the graph base is configurable, the test's setup sets Data.graphLink to graph.url(). The proxy properties, their cleanup in stopGraph, and the ServerSocket import can then be removed.

For tests, the album-list check should now compare the first two cells' bitmaps against the decoded file of each album's first photo. This assumes the fake server uses photo 0 as the cover. A new test adds an album named "Empty", opens the first album, backs out, and pages forward until the grid has 5 cells. It then clicks the fifth cell and waits for the "No Photo available in this Album" toast. Finally it asserts that the grid still has 5 cells and that Data.album_name[4] is "Empty".